The popup and custom view classes are cluttered with explicit casts on every findViewById lookup, such as "(TextView) rootView.findViewById(...)". Since the support library and compile SDK now make findViewById generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The cleanup should cover ComplexPopup and the similar popups and views, with the same behavior as before.

In ComplexPopup's constructor the layout popup_menu_tsp is inflated into rootView. Each child is then fetched with findViewById and cast by hand to its field type: LinearLayout, ViewGroup, TextView or ImageView. The close button is fetched the same way as an ImageView. The typed fields are used right away, for example rightButton.setVisibility and closeButton.setOnClickListener. On a modern SDK, View.findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant.

I will drop the casts and leave the assignment targets and IDs untouched. Behavior should be identical. The generic method still performs an unchecked cast that fails at the assignment if the inflated view has the wrong type, much like the explicit cast did, so a mismatched layout still fails at construction. I'm not swapping in view binding or a helper method, because that would be a far bigger change than removing noise. This only compiles if every module's compileSdkVersion is 26 or newer; I still need to confirm that in the build files. I also need to check that no call site relies on a cast for overload resolution or passes the result straight into a method expecting a subtype without an assignment, because inference may not pick the intended type there.

The same pattern runs through TwoButtonPopup, IconTwoButtonPopup, SimpleTwoButtonPopup, CommentPublishView and RTMPVideoView, and I will clean those the same way for consistency. A test only needs to show that each popup still inflates and binds its views without a ClassCastException or a null reference. Constructing each popup under an instrumented or Robolectric test and checking that rightButton is hidden for an empty rightButtonText would cover that.